The settings screen still expects its IO dispatcher as the project-specific CoroutineDispatcherBase wrapper. The rest of the codebase is moving to standard kotlinx CoroutineDispatcher and dagger Lazy injection. Without the switch, the settings fragment's dependencies won't line up with what the graph now provides.

SettingsFragment field-injects `io` as `Lazy<CoroutineDispatcherBase>`, imported from the watch data package. WatchAlertsHandlerImpl in that package is switching its `scope` parameter to a plain kotlinx `CoroutineDispatcher`. PlaybackViewModel already takes `CoroutineDispatcher` for its dispatchers. So the codebase is converging on the standard type, and this fragment is probably one of the last places asking for the wrapper. If the wrapper binding is being retired, injection here would fail, or the fragment would depend on a type nothing else uses.

The smallest fix is to swap the import and the field's type argument. The fragment keeps dagger's `Lazy` around it, which matches how the other classes are moving off custom provider types. I still need to check every use of `io.get()` in this fragment. Anything that relied on members specific to CoroutineDispatcherBase, rather than plain dispatcher behaviour, would have to change. I also need to check that the Dagger module provides an unqualified `CoroutineDispatcher` that really is the IO dispatcher. PlaybackViewModel takes two separate dispatchers, so a qualifier may be needed to avoid an ambiguous or wrong binding. A test should confirm that the fragment injects cleanly and that the settings work really runs on the IO dispatcher.